The hardware renderers cannot yet do several things the software renderer does. Models, sprites made from pixel arrays, images or screen copies, blank sprites meant as render targets, particle systems, lines clipped to a sprite mask, and colour fills through a mask either have no hardware path or need one the device can actually draw. Scenes that use any of these come out wrong or incomplete on the hardware path. I want the hardware renderer to draw all of them, matching the software renderer's results: models depth tested in the scene, masks respected, and particles sorted and facing the camera.

Today drawThickLine breaks a line into dashes and puts six untextured vertices per dash into scratchBuffer through putFlatVertex. It flushes with drawFlat whenever fewer than six FLAT_STRIDE vertices still fit. drawFlat can already draw textured vertices with an optional mask on unit 1, but only by multiplying the texture's colour by the vertex colour. drawFlat also creates the flat vertex format inline, the first time it needs flatBuffer. The renderer probably still lacks the device classes behind the factory methods for models, sprites and masks, and it has no way to draw model-space triangles with its camera.

For masked lines I won't write a separate line routine. I'll turn drawThickLine into a thin wrapper over a general version that takes a mask and its top-left position. Each vertex goes through a helper that writes a plain flat vertex when there is no mask. With a mask it writes a textured vertex whose coordinate is where the point falls on the mask, scaled by the mask's getAlpha and getScale, which is the part of the texture the image fills. That draws the line where the mask is set, but drawFlat would multiply the vertex colour by the mask's colour. So I add a fill flag to drawFlat. When it is set, colour comes from the vertex through the alternate texture source and Mode.HIGH, and only the texture's alpha acts as coverage. The existing short drawFlat passes false, so current callers keep their look. The flush check has to use TEXTURED_STRIDE, because masked vertices are larger. That is slightly conservative for unmasked lines but never overflows. The two textured line entry points and the masked fill DA all reduce to this path. DA is one quad covering the mask in blend mode 1, with fill on.

Models have two ways in. I could project faces on the CPU into 2D flat vertices, but then nothing is depth tested against the rest of the 3D scene. Instead I send triangles in model space with a world matrix and let the device's view, projection and depth test place them. So I'll move the format creation into a lazy flatFormat() that both drawFlat and the model path share. I'll add drawModelTriangles, which uploads scratchBuffer into its own modelBuffer and sets the model transform and matrices. It draws unlit, since face colours arrive already lit, with blending on and texture unit 0 selected. It must save and restore cq, fb and dl around the draw, or later draws will inherit the wrong lighting and blending.

Sprites need a texture a render target can draw into, so I'll declare an abstract qk for each device to supply. The create methods build the sprite from pixels, from an image plus its offsets, from the screen via ez, or blank. A screen copy is opaque unless solid is false. Particles get an override of addRenderCache that hands the list to spriteBatch. renderScene then has to take PageProcessor and walk its entries list instead of the old list type. That change belongs in the sprite batch file.

Edge cases to watch: a null mask must leave drawThickLine's output exactly as today. A mask's coordinates must include its padding factors, or masks on non-power-of-two textures will shift. Models with more faces than scratchBuffer holds must flush mid-loop. Creating the flat format from either path first must not create it twice.

Tests should pin these points down. A thick dashed line with no mask should render as before. A masked line and a DA fill should appear only where the mask's alpha is set and should move with the mask's position. After a model draw, blending, the active texture unit and lighting should be back to their earlier values. A screen-copy sprite should draw fully opaque. Particles should come out back to front.